The activities and the map code are full of casts that do nothing. Examples include casting the result of findViewById to View, casting int layout-param widths and heights to int, casting Integer.parseInt results to int, and casting float getters to float. These add noise, set off redundant-cast warnings and make it harder to spot the casts that actually narrow a type. I want them cleaned out across the app, including the route map screen, with no change in behaviour. Marker placement, route views and the limit handling should all stay exactly as they are.

In the route map activity, onCreate assigns app, ll_contenido, ll_submenu, ll_tab, ll_navigation_map and ll_boton_ruta_borrar by casting findViewById to View. findViewById already returns a View, so the cast adds nothing. Further down, wUbicacion and hUbicacion are filled with (int)params.width and (int)params.height, but RelativeLayout.LayoutParams width and height are already ints. In the loop that rebuilds the markers, v is wrapped in (View) twice around gc.mostrarOocultarLimite. That method probably already takes and returns a View, so both casts go. The same pattern shows up elsewhere: (int)Integer.parseInt(...) in MainActivity, (float) around zv_mapa.getScale/getX0/getY0, and (View)findViewById in many other activities.

I only drop casts whose source type already matches the target. Casts that narrow stay where they are. Examples are (TextView) and (ImageView) on findViewById, (ZoomView) on zv_mapa, and (RelativeLayout.LayoutParams) on getLayoutParams. Removing those would break compilation or change the declared type. I avoid a broader refactor, such as changing field types or introducing typed lookup helpers. The goal is pure noise removal, and a larger change would risk behaviour. For each removed cast, I check the declared return type. The mostrarOocultarLimite signature and the zv_mapa getters need a look to confirm they return View and float. If any returned a wider type, the assignment would no longer compile, and that is the signal to keep that cast.

Behaviour should be identical. The try/catch fallbacks that set margins to 0 and clear afegirVista on parse failure are untouched. A test should pin down that the build succeeds with the redundant-cast warnings gone. Markers should still be positioned using the stated bottom-centre rule, where posX 500, posY 300 and a 40x60 marker give left 480 and top 240. An unparsable coordinate should still yield margin 0.